The constant for the photo titles extra in FullScreenPhotoIntent is misspelled as EXTRA_PHOTO_TILE. Code that passes or reads titles has to use that typo, which is confusing and invites mistakes. It should be spelled correctly everywhere it is used.

FullScreenPhotoIntent defines EXTRA_PHOTO_TILE, built from EXTRA plus "photo.title". The constructor puts the titles list under it, and FullScreenPhotoActivity reads the titles back with the same constant. Only the Java identifier is wrong; the key string itself already says "photo.title". I rename the constant to EXTRA_PHOTO_TITLE and leave its value alone. Because the string stays the same, any intent built with the old name carries the same key. Reading it back under the new name still finds the titles.

I don't keep a deprecated alias under the old name. That would keep the typo alive, and the known users can simply switch over: the intent's own constructor, FullScreenPhotoActivity, and ProjectNeighbourhoodTabsJobTest. I still need to search the project for any other reference to EXTRA_PHOTO_TILE, since those would stop compiling. The existing test already checks the titles list in the started full-screen intent, so pointing it at the new constant keeps the round trip covered.